The shared callback class for country picks and Facebook login is named p_2 and sits in the com.braintreepayments.api package, though it has nothing to do with payments. It should get a descriptive name and live in the login package, so callers can find and understand it.

Right now TermsAccessClickHandler builds its TermsAccessAdapter with p_2(0, activity), importing it from com.braintreepayments.api. The same class is built with other kind values elsewhere: 1 for FacebookLoginSetup and the phone-code picker, 2 for the terms bottom sheet, 3 for EditAddressActivity and store signup. It implements both CountrySelectionListener and FacebookCallback<LoginResult> and dispatches on kind. The name says nothing about that, and the package suggests a payments dependency, so anyone reading a call site is misled.

I'm moving the class into app.login as CountryAndLoginCallbacks. In this file that means swapping the import and the constructor call, keeping kind 0 and the activity target so behaviour is untouched. Every other user needs the same change: TermsObserver, EditAddressActivity, the CountryPopup parameter type, ObserverDispatcher, and FacebookLoginSetup. FacebookLoginSetup is in app.login already, so it can drop the import altogether, and the moved class can drop its now same-package import of FacebookLoginSetup. I'm not splitting the class per kind here, because that would change how it dispatches and goes past a rename. A test only needs to show that the project compiles and that a country pick on this screen still updates the selection as before.